The share buttons in the word book list build their intent from raw strings like "android.intent.action.SEND" and the magic number 268435456. That makes the code hard to read and easy to get wrong. Sharing should behave exactly as today, but the code should use the named Android constants.

The moreInfoButton click handler in WordBookAdapter builds a chooser for a plain-text SEND intent. It puts the app name in the subject and the item's word, a newline and its meaning in the text. It adds flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, because the adapter starts it through a context that may not be an Activity. Every piece is spelled as a literal, so a reader has to know these values by heart. A typo in an extra key would fail silently. I'll swap in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. They resolve to the same values, so nothing changes at runtime.

The same literals appear in PhraseAdapter and VocabularyAdapter, and the flag appears in CategoryGridAdapter. The last of these also needs Context.LAYOUT_INFLATER_SERVICE for its inflater lookup, so I'll clean them up together. I'm leaving the "Share via" label and the @SuppressLint("WrongConstant") annotation as they are. A test could pin down that the chooser's inner intent has action SEND, type text/plain, the expected subject and text extras, and the new-task flag set.